ChildProfileViewModel imports ChoreSocketHandler under the alias WebSocketHandler. This makes it look like a generic websocket handler and hides which class is really injected. The class should be referred to by its real name, so the code is easier to read, search and keep in line with the DI setup.

Right now the file imports app.child.ChoreSocketHandler and aliases it as WebSocketHandler. The constructor parameter webSocketHandler is then typed with that alias. The alias adds nothing. It only masks the concrete type, so a search for ChoreSocketHandler misses this use, and a reader could assume a shared abstraction that isn't there. I'll drop the alias and type the parameter as ChoreSocketHandler directly.

I'm keeping the property name webSocketHandler. Renaming it would break any call sites or DI bindings that use named arguments or read the property, and those probably need a look first. Since the type itself doesn't change, Koin or whatever module constructs this view model should still resolve it the same way. The other files being touched likely drop the same alias elsewhere, so I should check for any remaining "as WebSocketHandler" imports. No behaviour changes, so a successful compile plus the existing view model tests is enough to pin this down.